The view binding classes look up their child views through a `ViewFinder` helper, but they import it from different packages: `binding`, `bindingutils`, `viewbinding` and `util`. One binding also uses a separate `ViewIds` id holder and a `findView` method. That spread makes the bindings fragile and inconsistent with each other. All bindings, including the nobility banner item, should resolve their required children through the standard AndroidX view binding lookup, with no change in behaviour.

Right now `ItemNobilityBannerBinding.bind` finds six children through `ViewFinder.findChildViewById`, imported from a package named `binding`. Those children are `iv_card`, `iv_close`, `main_bg`, `tv_card_des`, `tv_card_name` and `tv_des`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so whichever view is missing first is the one reported. The trouble is not in this file alone. Sibling bindings pull `ViewFinder` from several differently named packages. Whether those helpers behave the same still needs checking. The clean fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape, so here I only swap the import and the six call sites. I don't try to unify the local helpers or move them into one package. That would keep a project-specific dependency that the library already covers.

The control flow stays as it is: the same lookup order, the same early break, and the same throw with the last `id`. The nobility banner bind also needs the same `R.id` constants as now. Other bindings need the same swap, and the invite-relation binding also needs to move off `ViewIds` and `findView` onto `R.id`. Once every binding is moved, the old `ViewFinder` classes are probably unused and should be checked before removal. A test should inflate the nobility banner layout and bind it with all views present. It should also remove a view and confirm the error names that view's id, in the existing order.